The dialog and activity code uses local names that read badly and mislead. Constructor parameters carry the member prefix "m" (mActivity), so they look like fields. One local View takes a type's name, LayoutInflaterView. Other names are cryptic or numbered: mSBA, brr, seList2, eventBundle1, editor1, and dpi for a value that is really a density. This makes the BGM/SE selector dialogs, the event popup and PlayActivity harder to read and review. The wanted outcome is clear, honest names across these classes, with no change in behaviour, broadcasts, preferences or analytics events.

In DialogBGMSelector the constructor takes an Activity named mActivity. That name follows the convention this class uses for fields, such as mContext, mInterstitialAd and mBGMPlayer. Yet mActivity is only a parameter, captured by the positive-button listener and used to build the AlertDialog. The inflated dialog layout sits in a local called LayoutInflaterView, which reads like a class name. The checked positions from lvSelectMusic come back in mSBA, an abbreviation of the type and once more falsely marked as a member. None of these names says what the value is.

I rename them to activity, dialogView and checkedPositions. The parameter stays effectively final, so the anonymous OnClickListener can still capture it, and the LocalBroadcastManager.getInstance(activity) call in the non-detail branch keeps the same object. The intent actions, the SELECTED_BGM_ITEM extra key and the keyAt(0) value are unchanged. So is the comment noting that this value is a header-offset list position, so whatever reads it still gets the same number. I prefer plain renames to something bigger, like storing the activity in a field. A field would widen the object's lifetime and go beyond a naming cleanup.

The same problems appear nearby, and I fix them together so the conventions line up. DialogSESelector has the same mActivity parameter and LayoutInflaterView local. DialogEventView.ShowEventAd takes an activity named mContext that shadows the field it then assigns, so I rename the parameter to activity. The field remains mContext because GotoEventUrl still needs it. The numbered eventBundle1 and editor1 become eventBundle and editor, and the preference key and the logged event names stay as they are. In PlayActivity, brr becomes broadcastReceiver, and I must rename it in the onDestroy unregister call as well as at registration. seList2 becomes seMusicList, so it no longer looks like a second copy of seList. dpi becomes density, since it holds getDisplayMetrics().density. Every later use of that variable in the padding code has to follow, and further files probably need the same care.

This is purely a rename, so the build itself is the main check: a missed reference will mostly not compile, but in ShowEventAd a missed mContext would still compile against the field. A quick manual pass should confirm that confirming a BGM or SE choice still updates PlayActivity. The event popup should still show once per day, and the receiver should still unregister cleanly on destroy.